Parts of `NativeAdBinding` still use single-letter names that say nothing about what they hold. These include the two accessors for the binder and the layout, the viewable-duration threshold in the viewability tracker, and the image binding kept inside the media-image binding. Reading the viewability logic or the cleanup path means tracing each letter back to where it is assigned. I want these members to have names that describe their role, with no change in behaviour, so the class is easier to review and maintain.

Here is what the class does now. `a()` returns `binder` and `b()` returns `layout`. The viewability tracker stores a field `f`, taken from `viewableRule?.c()` with a default of 1000. A tick reports only once `currentTime - visibleSince` is no longer less than `f`. The media-image binding keeps the result of `bindImage` in `b` and releases it in `f()` by calling `g()` and then setting it to null. None of these names carries meaning, and having both a field `f` and a method `f()` in nearby classes makes the code harder to read.

I will rename them to `getBinder()`, `getLayout()`, `requiredViewableMs` and `imageBinding`. The `Ms` suffix matters because the value is compared with a difference of timestamps, and the existing comment already treats it as milliseconds. I will also update the comments that mention `f = 1000` so they use the new name. The `5000`/`5600`/`6000` example in the comment stays as it is. Many other odd names remain, such as the types `p`, `v` and `r`, `events.d().b()`, `viewableRule?.b()`/`c()`, and the override `f()`. They are types or overrides defined elsewhere, so renaming them here would spread well beyond this change. I am leaving them alone.

The fields are private, so renaming them touches only this class. The two accessors are different: they are public members of an internal class, and any caller of `a()` or `b()` in the module would stop compiling. I still need to search the module for callers. Because `binder` and `layout` look like constructor properties, I also need to check that `getBinder()` and `getLayout()` cannot clash on the JVM with generated property getters. That is probably fine if those properties are private. No behaviour changes. Existing tests should still pass, and I would keep one that checks the report fires only once the viewable time reaches the threshold.